The hand-written data binding classes for the search results view, and several others, do not line up with the standard androidx data binding API. They use short, unclear names for the included-layouts type, for the static view-mapping helper and for every method they call or override. As a result they likely do not build against the library, or their overrides do not hook into the binding lifecycle. Each binding should use the library's own type and method names, with its behavior left unchanged.

Today SearchResultBinding extends SearchResultViewBinding. It declares sIncludes as ViewDataBinding.j_2 and builds its bindings array through J0 with 5 slots. In the private constructor it calls k1(root) and then G0(). It overrides E0, G0, x, D1 and L0 with bodies that plainly do the work of hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange. G0 sets mDirtyFlags to 1 and calls Y0, which is a rebind request. These names are unclear and do not match what ViewDataBinding exposes. The @Override annotations are probably what stops these classes from compiling.

I am renaming each one to its library counterpart: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I could add adapter methods under the odd names, but that would keep two vocabularies and would still leave the abstract library methods unimplemented. A straight rename is smaller and clearer. The method bodies stay exactly as they are: the dirty flag starts at -1, invalidateAll sets it to 1, executeBindings clears it, setVariable returns true and onFieldChange returns false. In this file mapBindings is called unqualified, which should resolve from a subclass the way J0 did.

The same rename has to reach CardPaidBinding, ShareVideoBinding, RequiredBookBinding, MessageItemBinding3 and the other bindings in the set. A stray comment in RequiredBookBinding still mentions x(), which I should check. A test should build the binding over an inflated root and then check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.